The NIDFP sensor exception factories hard-code their public error codes as bare numbers (-20001, -20002, -20006, -20007, -20010), while the same codes are meant to be a fixed public contract. Any caller comparing a caught exception's code against the sensor's published status codes has to trust that two separate sets of literals stay in step. The exceptions should report exactly the codes the sensor module publishes, so there is a single place where each public code is defined and they cannot drift apart.

Today each static factory on NIDFPException (openNIDFPSensorFailed, closeNIDFPSensorFailed, GetIMAGEFail, DetIMAGEFail, CaptureFail) passes a literal public code to the constructor, alongside the driver's internal code, which it keeps as is. The class comment says each failure kind has a fixed public error code between -20001 and -20010. The module already has NIDFPStatusCode, which probably holds those same values as named constants. So the literals duplicate it, and a change in one place would silently break the other.

The fix is to import NIDFPStatusCode and have each factory use its constant: ERROR_OPEN_NIDFP_FAILED, ERROR_CLOSE_NIDFP_FAILED, ERROR_GET_MAGE_FAILED, ERROR_DET_MAGE_FAILED and CAPTURE_FAIL. I keep the existing names, including the unclear "MAGE" spelling and the unprefixed CAPTURE_FAIL, because renaming shared constants would touch every other caller. Moving the constants into the exception class would be the other way round, but the status-code class is the natural public home and other code probably refers to it already. The exception messages and the internal-code argument stay unchanged.

What I still need to check is that each constant holds the value its literal had, meaning -20001, -20002, -20006, -20007 and -20010. I also need to confirm they are compile-time ints, so the constructor's types still match. If any value differs, callers would see a different code, and that would change behaviour. A test should build each factory's exception and assert that its public code equals both the NIDFPStatusCode constant and the expected number, and that the internal code passes through untouched.